On a movie's detail screen, Play now is enabled whenever the movie has at least one source, even if the user has no active subscription. Yet without a subscription the detail already hides the movie's sources and the Add source action. Play now should follow the same rule: stay off without an active subscription, so a user who cannot see the sources cannot start playback of one either.

Right now CapabilityListContent emits the Play now clickable with enabled set to !list.isEmpty(), so the only thing gating it is whether the movie has a source. Clicking it hands list.get(0) to onPlay. The sources list and Add source on the same screen are already hidden without a subscription, so Play now lets a user do what the sources list withholds. The simplest consistent fix is to AND the existing enabled condition with model.sessionManager.hasActiveSubscription(), the same check I expect the sources list keys off. The alternative of hiding the button would shift the layout and break the "off while none" convention the class doc describes. Disabling keeps the button visible but inert. The empty-list guard has to stay, because onClick still indexes element 0. I also update the class comment to say Play now is off without an active subscription.

For the test, CatalogAdminTest.aTitlesSourcesNeedASubscription already opens a title as an admin with no running subscription. I want it to keep trying to click Play now for a short while after the detail appears, so the source has time to load, and then assert the click never succeeds, next to the existing checks on the sources list and Add source.